Several activities, including the internal payment transfer screen, are written against names that the app's toolchain does not provide. They call single-letter methods on the support action bar and look views up through `R.ViewIds`. It is unclear what these names refer to, and they do not match the standard AppCompat action bar API or the generated `R.id` resource class, so these screens cannot be built or maintained as they are. The screens need to use the standard names and behave exactly as intended: the right title, up navigation, the wallet cards, and the confirmation dialog.

In `onCreate`, `InternalPaymentTransfer` calls `getSupportActionBar().t(R.string.internal_payment_transfer)`, then `r(true)` and `n(true)`. Later it calls `u(title)` after picking the wallet, and `f().toString()` to fill the confirmation dialog's title. Every view (the recharge, DMT and AEPS icons, rupee labels, balances and cards, plus the amount input, transfer button and charges label) comes from `findViewById(R.ViewIds.…)`. None of these names exist in the standard `ActionBar` or in the `R` class that resource generation produces, where view IDs live under `R.id`. So the problem is not a logic bug. The code simply cannot compile against the real APIs.

I can tell what each call means from how it is used. `t` takes a string resource right after the layout is set, so it is `setTitle(int)`. `u` takes the computed `title`, so it is `setTitle(CharSequence)`. `f()` is read back and turned into a string for the dialog, so it is `getTitle()`. `r(true)` and `n(true)` are the usual pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other activities such as `MoneyTransfer` and `DMTMyEarning` call them in the opposite order. Both receive `true` everywhere, though, so the behaviour is the same whichever way they pair up. `R.ViewIds.x` maps one-for-one to `R.id.x` with the same suffix, and those IDs should match the layout.

I could make the odd names resolve instead. That would mean adding a class for `ViewIds`, or wrapping the action bar in a helper with methods called `t`, `r` and `n`. But that keeps unreadable names in every screen and adds indirection for no benefit. Calling the standard methods directly is clearer and needs no extra code. I will leave the surrounding logic alone: the intent-extra checks, `fetchBalance`, the `canContinue` validation, and the `EnterPIN` hand-off.

One edge case matters. `getTitle()` can return null, and the dialog calls `toString()` on it. By the time the transfer button is tapped, `onCreate` has already set a title from a resource, and possibly replaced it with `title`. So the value is probably non-null, and the change does not make it worse. `getSupportActionBar()` itself could be null if a theme has no action bar, but that is true already and outside this task. The same renaming has to happen in `MoneyTransfer`, `DMTMyEarning` (including its adapter's `view.findViewById` calls), `INSTPayBeneficiaries` and the other affected activities. I should search the project for any remaining `R.ViewIds` or single-letter action-bar calls.

Checks:
- The project compiles.
- The internal transfer screen opens with the resource title.
- When both extras are present, the title switches to the chosen wallet's title.
- The confirmation dialog's heading matches whatever the action bar currently shows.
- The up arrow appears and navigates back.
- Each looked-up view is non-null and is the expected card or label, so a mismatched ID shows up at once.